Conversation categories are written as bare integers everywhere: 1 for person-to-person, 2 for group, 3 for official-account channels. That makes lookups and inserts hard to read and easy to get wrong. Every call site should use the named categories so their meaning is obvious.

In the channel sync, the conversation lookup and the insert both pass the literal 3 together with the channel id. The comment above them explains that a channel which already has a conversation never gets a second one. The scheme only holds while both sides use the same number, and nothing in the code ties 3 to "official account". The same literals show up across the code base: 1 for P2P conversations in the XMPP service and profile sync, 2 for groups in message sync and the interceptor, and 3 for channels in several activities and services. I'll switch each of them to the named constants Conversation.CATEGORIES.P2P, GROUP and OA.

This only works if Conversation's constructor and DB.getConversationByReferenceId accept the constants, either as ints with the same values or as a type the DB layer maps back to 1, 2 and 3. I still need to check that stored rows keep their values, because a mismatch would orphan existing conversations and create duplicates. The comments that mention the literal numbers need updating too. A test should confirm that a conversation added under OA is found again by getConversationByReferenceId with OA and the same channel id.